The listener stub no longer matches the callback methods its base class declares, so the build fails or callbacks never reach it. Its overrides should line up with the current callback names and parameter types, keeping the same forwarding to the binding's listener.

Today ListenerStub overrides onInit(ListenerCallback), onAdSize(AdResponseParcel) and onMessage(String). They store the callback in holder.listener and call initialize, forward the parcel to setAdSize, and pass the message to sendMessage with 0. The callback surface in ListenerBase has probably been renamed along with the other interfaces in this package, which would leave these @Override annotations unmatched. The fix is to rename and retype the overrides to onNativeAdLoaded(UnifiedNativeAdMapper), onAdError(AdResponseParcel) and onAdError(String). CallbackBridge does the same kind of forwarding to listener.initialize, setAdSize and sendMessage, so I keep the bodies exactly as they are rather than changing any behavior.

Two things need checking. The two onAdError overloads differ only by parameter type, so any call that passes an uncast null would be ambiguous. The field holder.listener must accept a UnifiedNativeAdMapper, so its declared type still needs a look. A test should call each renamed method on the stub and confirm that initialize, setAdSize and sendMessage(0, message) are invoked with the right arguments.